The maps tests do not check two behaviours that the plugin API exposes. Passing something that is not a valid style should be rejected, and the plugin should report afterwards that the last style did not apply. A pixel-based camera scroll should move the camera sideways without changing its latitude. Regressions in either would currently go unnoticed.

Right now the test turns the compass off through `updateMapConfiguration` and checks `isCompassEnabled`. Later it moves the camera with a `PlatformCameraUpdate` of type 0 and reads the result back through `getCameraPosition`. Styles are never exercised, and only that one camera-update type is covered. I want to call `setStyle` with the plain string "not a style" and assert it returns false. I also want `didLastStyleSucceed` to report false, so the failure is visible both from the call itself and from the state queried afterwards.

For the camera, I'm adding a type 5 update with arguments 100.0 and 0.0. That is probably a scroll-by in pixels. It runs right after the camera sits at latitude 1 and longitude 2. An exact longitude depends on zoom, projection and screen density, so I won't pin a number. I'll assert that latitude stays 1 within 1e-6, because the vertical delta is zero, and that longitude ends above 2. That fixes the direction without making the test fragile. I still need to check that the implementation really treats type 5 this way and that `setStyle` returns a boolean for bad input.